The localized-text abstraction is called LocalizedText2, a leftover numbered name. Every place that passes around translatable labels, titles and messages uses it, and the suffix confuses readers and callers. The interface should be known simply as LocalizedText everywhere it is used.

AttachmentExporter stores its save dialog titles, saveMultipleTitle and saveSingleTitle, as LocalizedText2, and setMultipleTitle and setSingleTitle take that type. The same type runs through many interfaces and implementations: PairProvider, ItemDescriptor, FormModel, WizardStep, ComponentHandler.setTitle2, and label classes such as CurrencyLabel, FeeTypeText and BrochureText. The "2" carries no meaning for callers, so I am renaming the type to LocalizedText in every signature, field and implements clause. Behaviour stays the same. The setters still run their argument through Validate.notNull before storing it.

The rename has to cover every file at once, or the build breaks where one side still says LocalizedText2. Subclasses that call setMultipleTitle or setSingleTitle probably pass instances that already implement the interface, so they only need to compile against the new name. I still need to search for leftover references in imports, javadoc and tests. A compiling build is the main check. An existing exporter test that sets a title and reads it back would confirm nothing changed at runtime.